When someone forwards to contacts by adding them to a team, or by creating a new team, the activity can crash. This happens when a contact's user info is not available locally. The member names collected for the team tip should be looked up in a way that never dereferences missing user info, so the flow completes for every contact.

Two loops build name lists for a later tip. One collects userNamesTemp before addMembers, and the other fills namesTemp while building the team name. Both call NIMClient.getService(UserService.class).getUserInfo(account) and then getName() on the result. That lookup probably returns null when the account's info is not cached locally. The getName() call then throws and stops the forward. The team-name loop already uses NimUserInfoCache.getInstance().getUserName for the same contact, so the inconsistency is right there in the code. I'll route both name lists through that cache helper. The tip text and the team name then come from the same source. I could add null checks around getUserInfo instead, but that means choosing a fallback label by hand, and the helper already exists for exactly this.

I still need to check what getUserName returns for an unknown account, probably the account id or an empty string. The existing break that stops at the 60-character team name limit stays as it is. A test should forward to a contact whose user info isn't cached, through both the add-members and create-team paths, and confirm there is no crash and the tip lists a name for each member sent.